Our coroutine bodies and suspend helpers use a project-local SuspendState enum for the COROUTINE_SUSPENDED marker. The Kotlin coroutine machinery uses its own marker. The codebase should use the standard Kotlin marker everywhere, so the sentinel matches what the runtime actually compares against.

Right now ExecuteActionContinuation.invokeSuspend imports app.continuation.SuspendState and stores SuspendState.COROUTINE_SUSPENDED in a local. It then calls UiComponents.throwIfFailed(obj) and invokes the captured action. The local is never used on this path, so the behaviour here does not depend on it. The trouble is that any code which later returns or compares against that value would be checking a sentinel the coroutine runtime does not recognise. Swapping the type for kotlin.coroutines.intrinsics.CoroutineSingletons keeps the code shape the same while pointing at the real marker. Deleting the unused local is also an option. I'd rather keep every invokeSuspend consistent, because bodies that do suspend will need the variable.

The same swap has to happen in every file that imports SuspendState. That includes AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher, GeoLocationSourceImpl and the other coroutine classes. Whether app.continuation.SuspendState can then be deleted still needs a look for remaining references. A test should check that the action runs exactly once, and that a failed resume result throws before the action is invoked.